Bringing a decoration item view's item up to date happens through what reads like a plain field access. Statements that exist only for that effect look like dead code that could be deleted by mistake. Syncing a view into its model should read as an explicit action at every call site.

Right now `preScaleFont` reads `updatedItem` on the view found by `decoTag` and throws the value away before it calls `viewModel.createDecorationTrim`. Inside the posted callback it reads `view.updatedItem` again, bare, before `DecorationDisplayObjectFactory.fromContainer`. Those statements only make sense if the access has a side effect, probably pushing the view's current state into its item. A property access used that way hides intent, and a lint pass or a later cleanup could remove it. I'll have the item view expose this as a function and call `getUpdatedItem()` explicitly, which is clearer than keeping the property and adding comments. Whether the view class needs a declaration change for that still needs a look.

Every caller has to move together. Besides this file, that covers `updateContainer` and `extractGLDisplayObjectOnChildTransform` on the layout, and both capture paths in `MosaicEditorFragment`. The null-safe `?.` on the `findViewByTag` result stays, and return values that were ignored stay ignored. Behaviour should not change, so a test should confirm that a trim created after `preScaleFont` still reflects the view's latest transform.